On the home page, the tab view pager's page-change handling, which includes the page-switch statistics, runs again every time the tab setup code runs. Over time this stacks duplicate listeners, so tab switches are reported more than once. Each page switch should be handled and counted exactly once.

In HomePageParentFragment, the tab setup code registers a fresh anonymous ViewPager.OnPageChangeListener on viewPager through addOnPageChangeListener. Nothing keeps a reference to it, and nothing removes it. If this setup runs more than once for the same ViewPager (probably when tabs are rebuilt or data reloads; which callers do this still needs a look), the old listeners stay attached. Every page switch then fires the stats and other callbacks once per registration.

My fix is to keep the listener in a field, tabPageChangeListener. Before adding a new one, I remove the previous one if it exists. Calling clearOnPageChangeListeners would be simpler, but it would also drop listeners that other code attached, such as the tab layout's own syncing, so I want to remove only ours. On the first run the field is null, so nothing is removed. A test should run the setup twice, switch pages, and check that the statistics event fires once.